The message test in MessagesAndVideoTest fails whenever the posted message appears as ArkToast's top bar instead of a real toast. ArkToast shows the bar when the screen's window is already up by the time the post runs. The test should accept the message in either form, so it checks what the user actually sees and stops failing on timing.

Today `toastShows` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text and throws an AssertionError naming the last toast if that never happens. The program posts its message to the main thread, and ArkToast draws a bar over the screen rather than a Toast when the screen's window already exists at that moment. In that case nothing reaches ShadowToast, so the wait times out even though the message is plainly on screen.

I'll keep the toast check and OR it with a second check for the bar. I can't rely on the activity's own view tree, because the bar probably lives in its own window. So I'll walk every root that `WindowManagerGlobal` knows by name. In each root I look up `R.id.tv_toast` and accept it only if it is a TextView, `isShown()` is true, and its text matches exactly. The visibility check keeps a hidden or stale bar from passing. The failure message can stay as it is. The test should pass whether the message arrives as a toast or as a top bar.